The index dialog only works when its host activity is the paged publication viewer. Picking an entry casts the host to that one viewer class, so opening the index from any other viewer, such as the flip viewer, crashes with a cast error. The index should work from any viewer that can jump to a page, so that every viewer gets the same index navigation.

Today FragmentIndex jumps to a page in two places. One is a click on a first-level entry whose page string is set and shorter than 3 characters. The other is onChildClick for a second-level entry. Both cast getActivity() to PublicationViewer and call SelectPage with the parsed page number. That ties the dialog to one concrete activity. Any other viewer hosting it gets a ClassCastException on the first click, even if it can select pages perfectly well.

The capability the dialog needs already has a name: HoritzontalThumbmails.HoritzontalThumbmailsDelegate, which exposes SelectPage. Viewers that drive the thumbnail strip probably implement it already. I will cast to that interface instead of to the class. Then any viewer that implements the delegate can host the index. This is narrower than adding a new base activity, and it matches what PublicationViewerMenu is moving to. That class now checks instanceof PublicationViewerMenuDelegate rather than PublicationViewer. The class comment should also say the host must be a delegate. The PublicationViewer import goes away.

The parsing and dismissal stay as they are, including the under-3-characters guard. A host that does not implement the delegate still fails at the cast. I need to check that each activity showing this dialog implements HoritzontalThumbmailsDelegate. A test should open the index from a non-PublicationViewer viewer and pin down that tapping a child entry calls SelectPage with that entry's page and closes the dialog.